CreatureRenderer is hard to read because of throwaway names and a pointless temporary. Its tint loops count with `i2`, the queued ambient light is held in `l2`, the guild tag string is held in `s2`, and `preRender` stores `true` in a local called `solid` only to return it. None of these names says what the value is. Please tidy them so the rendering code reads plainly. Behaviour must not change: the same frames, colours, offsets, lights and return values as today. This is a readability cleanup to make later work on creature drawing easier.

Today `preRender` declares `boolean solid = true` and returns it. The local adds nothing, since the method returns `true` either way. In the render path, when ambient lights are on, an `AmbientLight` is built 8 pixels into the tile from the owner's location, with 360 and false as its remaining arguments. It is held in `l2` before being added to `arrayLights`. Three loops over `owner.getTints()` set the batch colour and draw the matching animation layer, using the index plus one as the layer argument. Two of them draw the mount frame offset by the status icon's Y offset, and one draws the plain frame. All three count with `i2`. Later, the guild tag text is read into `s2` and drawn with a one-pixel-different x depending on whether it is one character long.

The trouble is only naming. Numbered suffixes like `l2`, `s2` and `i2` suggest there was once an `l`, `s` or `i` nearby. That makes a reader look for a clash that isn't there. I want names that say what the value is: `light`, `tag`, and the usual `i` for a loop index.

I could return `true` directly in `preRender` or keep a well-named local. A named local would only make sense if the value had some meaning worth labelling, and `solid` doesn't explain the return value any better than the method contract does. So I'll return `true` directly. For the three near-identical tint loops, the code suggests pulling them into a helper. I'm deliberately not doing that here. The mount variants and the plain variant differ in frame name and y offset, and a helper would change the structure rather than just the names. I'd rather keep this change purely mechanical, so it's easy to check that nothing moved.

The edge case to watch when renaming the loop variable to `i` is shadowing. Each renamed loop must not sit inside a scope that already declares an `i`, or Java will refuse to compile it. It must also not silently pick up an outer variable. I'll check the enclosing blocks of all three loops. The same check applies to `light` and `tag`: no field or local in those scopes should already carry those names in a way that confuses readers. The existing comments above the light and the tag still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The method signatures and the fields accessed on `owner`, `batch` and `fontManager` stay identical. I'll still search the project quickly to make sure no tooling or reflective lookup depends on local names, though that would be unusual.

As for testing, the behaviour should be byte-for-byte the same. A useful test is a render check with a mocked `SpriteBatch`. It should assert that `preRender` returns `true`. It should assert that for an owner with N tints, each tint is set and a frame is drawn with layer indices 1 through N in order, and that the colour is reset to white afterwards. It should also assert that a one-character tag is drawn at x + 26.5 while longer tags use x + 25.5. It would also help to check that one ambient light is queued at location plus 8 while ambient lights are on.